Tests that need a single sign-on user currently flip a global SSO-client switch by hand and have to remember to reset it afterwards. Instead, they should set up SSO the way it really happens in the app, by making a single sign-on space current. That way the push-notification test exercises the real path and leaves no global flag behind.

In PushTest, aSingleSignOnUserSignsInBeforeTheLinkOpens calls AccountUtil.setSSOClient(true) to pretend the user is an SSO client. tearDown then has to call AccountUtil.setSSOClient(false) so the state does not leak into other tests. The same pattern shows up in SSOUtilTest and SpaceUpdateTest. Faking the flag means these tests do not check how the app actually decides a user is on single sign-on, which is by the current space having an identity provider. If that flag stops being the source of truth, these tests would keep passing while describing a state the app never reaches.

The new SignInTest gains a static enterSsoSpace() helper. It registers a Northwind space with an identity provider and makes it current through SpacesManager. I'll call that helper here and drop the setSSOClient calls from both the test and tearDown, along with the AccountUtil import. One open question is how the current space gets reset between tests, since the SSO state now lives in SpacesManager rather than in a flag tearDown clears. I still need to check that with the spaces setup in this test class. The test should still pin down that the notification's saved intent routes an SSO user through sign-in before the profile link opens.